When setting the wallpaper fails on the device (for example, the wallpaper service cannot write because the disk is full), the "setWallpaper" call on the Kotlin channel is never answered. The Dart side is left waiting forever, and the exception escapes the coroutine unhandled. A failure at this stage should come back to the caller as an ordinary error reply that carries the exception's message, just like the argument and storage errors that are already reported.

In MainActivity, the setWallpaper handler validates the arguments and the storage state inside a try/catch, then calls scope.launch. Inside that coroutine it decodes the file and sets the wallpaper on Dispatchers.IO. By the time the coroutine runs, the surrounding try/catch has already returned, so anything thrown there never reaches it. Nothing calls result.error, and the exception goes to the scope's default handling. The fix is to give that launch a CoroutineExceptionHandler that answers with result.error("error", e.message, null). I prefer this to wrapping the body in its own try/catch. A blanket catch would also catch CancellationException and reply on a cancelled job, probably after the scope has been cancelled. The handler is not called for cancellation, so a cancelled job stays unanswered, which is what I want. I'll note this in a comment next to the launch.

The test needs a wallpaper service that fails mid-write. I'll add a shadow that extends ShadowWallpaperManager and overrides the setBitmap variant that takes a Rect crop hint, backup flag and target. It throws an UncheckedIOException wrapping an IOException("No space left on device"), and I use the unchecked wrapper because the shadow's override probably cannot declare a checked exception. The exception's message is the cause's toString(). So the test should pin the reply to exactly "error: java.io.IOException: No space left on device" when "setWallpaper" is sent with "blue.png" under that shadow.